The "not found" sentinel, 2147483646 (Integer.MAX_VALUE minus one), is hard-coded across the codebase. It is sometimes written in decimal and sometimes as 0x7ffffffe, and one spot keeps a local copy. The value should live in one named place so that producers and checkers cannot drift apart.

In ShowcaseTileView, getIndexOfCell starts its result at the literal 2147483646 when the cell isn't in the tile view. Elsewhere, NSArray and ArrayUtils lookups return the same number, and callers like BKPageScrollView, PapyrusMarksView and PackagesObjectView compare against it. Some places use the hex form, and PapyrusMediaSyncer declares its own local NSNotFound. The value is deliberately not -1, as the ArrayUtils comment notes. Nothing ties these copies together, so a typo or a future change to one side would quietly break the comparisons.

I'm giving it a single shared name, BaseKit.NotFound, in the basekit package. Each file imports it and uses it in place of the literal, and the local constant in PapyrusMediaSyncer goes away. I'm not switching to -1 or Integer.MAX_VALUE, because callers such as PapyrusMediaSyncer rely on the sentinel being larger than any list size. A test should check that BaseKit.NotFound still equals 2147483646 and that getIndexOfCell returns it for a cell with no index path.